In HomeFrag, the public constant `defaultIndex` makes the "ding make" entry look like a configurable default. In fact it is just the first of the hard-coded indices passed to HomeFragRunnable. The click handler should read consistently across its branches, and the misleading public field should go away.

Right now `onClick` builds a HomeFragRunnable for each button. For `ll_ding_make` it passes `defaultIndex`, a `public static final int` set to 0. For `ll_audio_banzou` it passes the literal 1. The name suggests a default or fallback index, but it is really only the mode for one specific button. Keeping it as a named public constant next to a bare `1` is inconsistent and invites misuse from outside the class. I'll delete the field and pass 0 directly, so both branches read the same way.

The other choice would be to name every index, for example with constants for both 0 and 1. That would mean guessing at what HomeFragRunnable does with each value, so the plain literals are the least presumptuous option. Behaviour doesn't change, because the value stays 0. Since the field is public, I still need to search the project for other references to `HomeFrag.defaultIndex` before removing it. A check only needs to confirm that tapping `ll_ding_make` still runs HomeFragRunnable with index 0 after the permission check.